The detail screen for cargo and routes is hard to read because its fields have names that say nothing about what they hold. A boolean called userType holds whether the user is the kind that browses cargo. Fields called data, map and map1 hold the truck pictures and two vehicle lookups, and the grouping loop uses counters named ifSame1 and ifSame2. There are also leftover statements that do nothing. I want these named for what they mean and the dead code gone, with no change in behaviour, so the next change to this screen is less error-prone.

Right now the activity sets one boolean in initView when the stored user_type is "1". That boolean decides almost everything. It chooses between initGoodsData and initRoutesData, the header title, which share URL and publisher are used, which fields the order popup validates, and whether submit sends a truckId and cargoId. It also decides whether the contact request sends cargoId or routeId, and whether getDistance gets "C" or "R". The name userType reads like a type code, not a yes/no answer, so every `if (userType)` forces me to recall which branch is which. This user is the one who looks at goods and offers one of their own trucks (getMyCar, truckId), so carOwner says what true means.

The other vague names cause the same trouble. data holds only the truck picture URLs from the route detail, so I will call it truckPics. map is type to licence numbers, and map1 is licence number to truck id. In getMyCar, ifSame1 really tracks whether the car's type is already in transportTypes, and ifSame2 counts the known types that differ from it. I will name them licNumsByType, truckIdsByLicNum, typeSeen and otherTypeCount. The comments that mention the old names need the same edits, so they stay accurate. One example is the comment in onItemSelected that explains why the map lookup always finds the type.

I am keeping the grouping loop's logic exactly as it is. The counting of other types could be replaced by a key check on the map, but that would change behaviour-bearing code in a pass meant only to rename. I would rather keep that separate. The same goes for the dependence on call order. initView must run before initData, and the success callback in getMyCar calls type_adapter.notifyDataSetChanged(), so getMyCar must run after inputDriverOrder. Those comments stay, only reworded where they name the flag.

The dead code is small. Both branches of the user-type check in initView declare a local RelativeLayout layout from findViewById and never use it. The location listener calls location.getLocType() and throws the result away. Taking these out changes nothing at runtime, apart from one fewer view lookup. The location callback still stores mLocation, sets the address text and calls getDistance as before.

The same flag is read from the same preference in other classes. IdentifiedActivity and LookingFragment each keep their own userType field. LookingFragment decides whether a tapped row passes a cargo id or a route id to this activity. Both need the same new name, so the idea reads the same across the app. The fragment's adapter fields and banner view also get plain names there. The fields here are private or package-private, but I still need to check that nothing else in the project reaches userType on this activity before renaming it.

Because behaviour should not change, a test should pin the existing behaviour. The getMyCar grouping is the most useful part. Cars A1 and B2 of type van and C3 of type box should give transportTypes [van, box], the van entry holding A1 and B2, and each licence number mapping to its own truck id. Choosing "不限" should send an empty truckId, and any other licence should send its mapped id. With user_type "1" the detail request, submit parameters and distance code should be the cargo ones, and with any other value the route ones. A route detail reloaded twice should still end up with just one set of pictures.